The poetry list screen is written against names that match neither the Rx, SqlBrite nor our own helper APIs. Examples are `c_2.a(...)`, `e_2`, `d_2`, `database.a(...)`/`b(...)` and `disposable.a()`. Other calls are out of step too: `ToastUtil.showToast`, `getRepository()`, and the `refresh`/`loadMore` callbacks.

The screen should compile and behave as before. Collecting a poem stores it with a timestamp. Long-press delete removes it. The saved-poems list stays live while the screen is open. The subscription ends when the activity is destroyed. Until this is fixed, the screen cannot be built or changed with confidence.

The activity does three database-backed things. In the collect handler, after the empty-content and duplicate checks, it builds a one-shot observable that emits a single 1 and completes. It subscribes on an I/O scheduler, observes on the main thread, and the consumer inserts a `PoetryItem` row into "poetry_item". The date is stored as `System.currentTimeMillis()` in string form. The delete dialog does the same shape of work and deletes where "poetry=?" matches the poem. In the refresh callback it opens a live query on "poetry_item" with `PoetryItem.listQuery`, maps rows through `PoetryItem.cursorMapper`, and keeps the resulting subscription in a field that `onDestroy` releases. The trouble is that all of this goes through unclear identifiers: `c_2`, `e_2`, `a.a.d_2`, `d_2`, `a_2`, `b_2`, `com.b.a.a_2`, and single-letter methods such as `a`, `b` and `d_`. None of these read as the RxJava 2 or SqlBrite API, and the neighbouring screens are being moved to the real names.

The fix is to map each call to its real counterpart in the library API. `c_2.a` is `Observable.create` and `e_2` is `ObservableOnSubscribe`. The emitter's `a`/`d_` are `onNext`/`onComplete`. `.b(a.a.h.a_2.a())` is `subscribeOn(Schedulers.io())` and `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final `.b(d_2)` is `subscribe(Consumer)`. On the database side, `a("poetry_item", values)` is `insert` and `b(table, where, arg)` is `delete`. The query form `a(table, sql)` followed by `.b(mapper)` is `createQuery(...).mapToList(...)`. The field types become `BriteDatabase` and `Disposable`, and `disposable.a()` becomes `dispose()`.

I considered reworking the inserts and deletes at the same time, for example dropping the dummy observable. That would mix a behaviour change into what should be a pure renaming. So I keep the chains exactly as they are: same emission, same schedulers, same consumer body. The consumer runs after `observeOn` the main thread, so the write happens there, as it does today. Whether to move it is a separate question.

Some calls outside Rx also have to follow renamed APIs elsewhere. `ToastUtil.showToast` becomes `ToastUtil.show`, since the other screens call `show` too. `SApplication.getInstance().getRepository()` becomes `getDatabase()`, the accessor the collect list screen now uses as well. The refresh-layout listener overrides `refresh()` and `loadMore(int page)` become `onRefresh()` and `onLoadMore(int page)`. I should check that the listener interface really declares those names, or the `@Override` will fail. `DimenUtils.initScreen(this)` already matches what the detail screen uses, so it stays.

Several behaviours must survive. The duplicate check compares the full string, source included, against `collectedPoems`. The adapter gets a separate list, so the placeholder hint never enters `collectedPoems`. The `disposable != null` guard in `onDestroy` matters because the query is only opened inside the refresh callback. If the screen closes before that runs, the field is still null.

A test should pin down four things. Collecting new content inserts one "poetry_item" row whose date parses as epoch milliseconds. Collecting content already in the list shows the "collected" message after the success message and writes nothing. Confirming delete removes exactly the rows whose poetry equals the poem. The live query pushes an updated list after an insert or delete, and stops delivering once the activity is destroyed.